Some methods in the AR activity copy their arguments into extra final local variables just so anonymous Runnables and click listeners can use them. In the accessory gallery method, one of these copies is even named like the activity's mTermsAndConditions field and hides it, so the code has to qualify the field to assign it. This makes the code harder to read and easy to get wrong. Please tidy these spots so each value has one clear name, with no change in behaviour.

Two places use this pattern. In the AR target handling, `brochure` is already final, but it is copied into `runBrochure` and only the copy is used inside the UI-thread Runnable. In `showAccessoryGallery`, the parameters `list`, `title` and `termsAndConditions` are copied into `features`, `title1` and a local called `mTermsAndConditions`. That last local hides the field with the same name. So the Runnable writes the field through `InitialArActivity.this.mTermsAndConditions`, while the terms button's onClick reads the unqualified name, which is the local. A reader can easily mistake which one is meant.

The simplest fix is to mark the parameters final and use them directly. The signature becomes `final List<Feature> features, final String title, final String termsAndConditions`, and the copies go away. For the brochure, I drop `runBrochure` and use `brochure`. Once the hiding local is gone, the field assignment can be a plain `mTermsAndConditions = termsAndConditions` with no `this` qualifier. The onClick should pass the `termsAndConditions` parameter, not the field. That matches what it captured before, the value passed to this call, so a later gallery call that changes the field cannot change what an existing listener shows. Renaming `list` to `features` only affects the parameter name, so callers do not change. Adding `final` to a parameter also does not change the signature for callers.

Behaviour should be the same: the pager adapter still gets the same title and features, the field still ends up holding the terms, and the dialog still shows the terms from the call that built the listener. There is no new logic to test. A quick check that opening the accessory gallery and tapping the terms button still shows the right text, and that scanning a brochure target still starts its download, is enough.